The large ad video dialog is almost unreadable. Its player, media source, image loader and player listener use short, meaningless names (q1, x, b_2, g1.a), and every call is a single letter (E(), A(), F(), S0(), U0(), Q(), Z(), d0()). Nobody can tell from the code what play, pause, seek or release actually do. This makes the dialog risky to maintain. I want the dialog to use the libraries' real, readable class and method names, consistent with the rest of the app, and I want playback behaviour to stay exactly as it is now.

Today the dialog keeps a player of type q1 and a media source of type x, and it implements g1.a so it can receive state callbacks. It loads preview images through b_2.t(...).m(...).t0(...). The play button checks whether E() is 1 or 4 and, if so, calls S0(mediaSource!!). It then calls A(F() == false). In onPlaybackStateChanged, state 3 reads Q() for the duration and state 4 calls A(false). The progress loop runs while F() is true and reads Z(). A seek in state 3 calls d0(progress). The logic only makes sense through the comments around it. The code does not state what each call means, and that is the problem I am fixing.

From how these calls are used, their meanings follow. E() returns the playback state, since it is compared with 1, 3 and 4, the idle, ready and ended values. A(Boolean) sets play-when-ready, and F() reads it back. S0 prepares a source. U0 releases the player in dismiss. Q() gives the duration in milliseconds, Z() the current position, and d0 seeks. r adds a listener. q1.b_2(context).u() builds the player. On the image side, t/m/t0 are with/load/into. So I am mapping each call to getPlaybackState, setPlayWhenReady, getPlayWhenReady, prepare, release, getDuration, getCurrentPosition, seekTo and addListener. The types become SimpleExoPlayer, MediaSource, SimpleExoPlayer.Builder(...).build() and Glide. The listener is named through Player, but its nested member is still the single-letter a, so that one name stays unclear for now.

I am deliberately doing a pure one-to-one rename and nothing more. It is tempting to swap the bare 1, 3 and 4 for named state constants, or to replace the polling loop. But that would change the code's shape in the same step as its names, and it would make the rename harder to check. The magic numbers, the !! on mediaSource and player, and the 50 ms polling all stay as they are. The comments that still mention F() now refer to a name that no longer appears, so they need a wording pass afterwards.

The edge cases are all behavioural, and each must survive the rename. The reload branch has to run only for idle or ended, and before the play-when-ready toggle. onResume must return early when the dialog is hidden and otherwise resume only in state 3. onPause pauses only in state 3. dismiss must still stop playback, release the player, and go through dismissAllowingStateLoss. The duration must still be truncated to whole seconds, with the seek bar max set to duration * 1000. A drag outside state 3 must still snap back to position. The player is only built when both videoPreview and videoUrl are present, so every call except the position read in the polling loop must stay null-safe through player?.

The same cleanup runs across the rest of the app. PlayAdFrameDialog gets the same Glide import and Player listener, and its event posting moves from EventBus.d().m to getDefault().post. The Java adapters switch h_2.f/h_2.d to Intrinsics.checkNotNullParameter and checkNotNull. NewsListAdapter switches j_2.h to CollectionsKt.getLastIndex and extends BaseQuickAdapter. These have to land together, or imports will point at classes that no longer exist. I still need to check ExoPlayerUtils, since it builds the media source assigned here, to confirm it returns a MediaSource.

A test should fix the control flow, not the names. Tapping play in idle or ended prepares the source and starts playback, and tapping it while playing pauses. Resume and pause only act in the ready state. Reaching the ended state shows the full duration, pauses, and hides the player view. Seeking works in the ready state and reverts otherwise. Finally, dismissing the dialog releases the player.